In the closure that configures the openbsd target platforms, sources and binaries, the sources rule is built from a closure class named `_BuildScript_$_run_closure1$_closure2$_closure5$_closure10`. That name must change to `buildNatives_6lvylye8lhg4b9u2iruiixo4e$_run_closure1$_closure2$_closure5$_closure10`, matching the other places that now create nested closures.

Right now `doCall` in this closure wraps `ruleFactory` with `decorateClosure` and passes it to `invokeSources`. The wrapped closure is a new `_BuildScript_$_run_closure1$_closure2$_closure5$_closure10`, built with this, the this-object and the shared `sources` reference. The class that defines closure10 now creates its own closure12 under a `buildNatives_6lvylye8lhg4b9u2iruiixo4e$...` name. Closure12 does the same for closure14. The reference here has to follow, or it points at a type name that no longer matches. Where that prefix comes from is unclear to me, so I only copy it as given.

I change only the class named in the `invokeSources` call. The constructor arguments and `decorateClosure` stay the same. The binaries branch still builds `_BuildScript_$...$_closure11`, and I leave it alone. The other files rename only some of their nested closures, so renaming just the ones that need it fits that pattern. Whether closure11 also needs renaming still needs a look. A test should check that evaluating this closure registers the sources rule and that closure10 still gets `sources`.